The GDT ad adapters call the shared logging and error-mapping helpers by their old short names, LogTool.d and ErrorCodeMapper.map. Some adapters, such as the rewarded video and native template ads, already use the newer names LogTool.debug and ErrorCodeMapper.mapErrorCode, so the integration is inconsistent. The interstitial ad, banner, splash, native ad and the creator still use the old forms. The splash and several other ads also still report through older AdReporter method names. The goal is for every GDT adapter to call these helpers the same way, with no change in behaviour.

In the interstitial ad, most UnifiedInterstitialADListener callbacks log through LogTool.d with the tag "GDTInterstitialAd". The logging callbacks are onNoAD, onADReceive, onADExposure, onADClosed, onADClicked and onADOpened. onNoAD also turns the SDK error code into our code with ErrorCodeMapper.map before calling reportError, and the message carries the raw code and the SDK message. Sibling adapters already call LogTool.debug and ErrorCodeMapper.mapErrorCode, so this file is one of the places that has fallen behind the shared helpers' names.

The fix is to switch this file to LogTool.debug and ErrorCodeMapper.mapErrorCode. The tags, log text, reporter calls, clicked flag handling and message format all stay exactly as they are. I could leave the old names in place as aliases, but then two spellings of the same helper would stay in use, and that split is the problem here. Whether the old names can go away afterwards depends on every caller being updated. That still needs a look across the project, beyond the GDT files I know about.

The same rename is needed in GdtBannerAd (callbacks, the render-error path with 11004, and loadAd), GdtNativeAd.onNoAD, GdtSplashAd.onAdFailed and GdtAdCreator's init and createInterstitialAd logging. Alongside it, the reporter calls are aligned. GdtSplashAd moves from reportExpose to reportExposure. GdtRewardVideoAd and GdtNativeTempletAd move from reportLoadSuccess and reportLoadFail to reportReceive and reportError. The raw SDK code stays the one reported, and only the code handed to listeners goes through the mapper. GdtNativeTempletAd's onNoAD keeps passing the raw code on unmapped.

A test should check that the interstitial's onNoAD still hands reportError the mapped code, and that the message still has the form "gdt,code:<code>, msg:<msg>". It should also check that AdReporter still receives the raw code and that the click and exposure reporting is unchanged. Beyond that, the main check is that the module compiles with no remaining references to the old helper names.